The new-builds journey covers the list, the detail with its units and the contact form. It does not cover developments that offer financing (J23). For such a development, the detail should show the financing text link and a working mortgage calculator. That calculator needs a correct starting state: a 30-year term on the fixed rate, with the "request a mortgage" link visible underneath. Moving the savings slider up should lower the monthly fee, and the request link should open the mortgage request screen. We want this journey checked end to end, with screenshots of the list, the detail and the calculator.

The NewBuildsTest class in the owner package already drives J24. It searches from Home with the "Obra nueva" button and a place, opens a development from the promotions list, checks the units and sends a lead through SendContactActivity. Nothing in it exercises a development that offers financing. So the calculator on PromotionDetailActivity, the text link above it and the jump to MortgageRequestActivity are all untested from the user's side.

When I look at setMortgageCalculator, it makes the calculator visible and hides the info and amount layouts. It fills in the prices and interest texts and then calls calculateMortgage. It never makes the mortgage_request link visible, so a financing development probably shows a calculator with no way to ask for the mortgage. It also never sets the term slider, the term label or the checked interest type to the values it just computed. The screen can therefore start out of step with the numbers behind it. I want both fixed in that method: the link right after the calculator is made visible, and the term and rate type right before calculateMortgage. The term goes into termSeekbar and into the mortgageTerm text with the "years" string, and fixed_interest gets checked in mortgageInterestType. I'd rather do it there than in the layout XML because the values come from the development, and the comment should say the starting state is 30 years at the fixed rate.

For the test I need a development in the stub store that has no open house and offers financing. Torre Marina, id "502" in Valencia, fits. A related contact test relies on that same fixture as the province's development without open house, so I should keep its data consistent.

The new test searches "Valen" / "Valencia" and checks the name in the visible texts. It screenshots the list, then taps the first row's card. On the detail I bind ActivityPromotionDetailBinding from the content view, wait for the calculator root to be shown, and check that the hipoteca text equals the textLink title. Views below the fold don't count as on screen. So I'll add a small local scrollTo that uses offsetDescendantRectToMyCoords to scroll the ScrollView to a view's top and then settles. After that I assert that each calculator control is on screen: price, saving text and info, both seekbars, term, both interest options, plus/minus, fee, total cost and request link. Tapping savingInfo should bring up tipMinFinanceText. Screenshots need real rendering, so the test runs under GraphicsMode NATIVE and writes into target/screens.

The behavioural check is monotonic rather than exact. I read the fee's digits, set savingSeekbar to half its max, and assert that the fee drops. This assumes the default savings sit below the midpoint. That is likely, since the default is around 15%, but it is worth confirming against the fixture's price. Pinning an exact euro value would tie the test to the formula, and the thing the user cares about is the direction of the change. Finally, tapping mortgageRequest must land on MortgageRequestActivity, which is only possible once the link is visible. The header comment of the test class should mention J23 too.

Edge cases: the fee text may contain separators and a currency sign, which is why I filter to digits before converting to an integer. The textLink map must be non-null for this fixture. And assertOnScreen will fail if the scroll offset lands short, so settle after each scroll.